In the grade tooltip list, a row with no tooltip text can still react to taps. Because rows are recycled, it shows the tooltip of a grade that was bound to it earlier. Rows without text should ignore clicks, so that tapping never shows stale or wrong grade details.

In the bind code of GradeTooltipAdapter's view holder, buildTitledBlock builds a SpannableStringBuilder from the grade's title, lesson comment and comment. A missing grade passes three nulls, which may give empty text. A click listener that calls onItemClick with that text is attached only when the text is non-empty. Nothing else happens when the text is empty. RecyclerView reuses holders, so an itemView first bound to a grade with text keeps that lambda, and its captured text, after it is rebound to an empty row. The existing comment even states this.

The smallest fix is an else branch that calls itemView.setOnClickListener(null), so every bind sets the listener state explicitly. I also reword the comment to say the listener is cleared. Clearing it once at the start of every bind would also work, but the explicit branch keeps the intent next to the condition. A test should bind a holder to a grade with text, rebind it to a null grade, and check that the itemView has no click listener, or that performClick does not open a tooltip.